WithdrawResultActivity no longer compiles, because BaseActivity now takes a presenter type parameter and newP is expected to return that presenter type. The withdraw result screen has no presenter, and it needs to build and behave exactly as it does today.

Right now WithdrawResultActivity extends BaseActivity with no type argument and overrides newP() to return Void?, giving back null. BaseActivity is probably generic over its presenter now, so the bare supertype and the Void? return type no longer match what the base class declares. This screen only shows a result and opens HollyIMActivity, so it has no presenter to create.

I'll parameterize the supertype as BaseActivity<Presentor<*>> and make newP() return Presentor<*>?, still returning null. A star projection fits because no concrete presenter exists, and inventing an empty presenter class just to fill the slot would add a class with nothing in it. The base class still needs a look to confirm it handles a null presenter without dereferencing it. Other activities with no presenter that currently use Void probably need the same change. A build check, plus opening the screen and tapping the button that opens the chat screen, should confirm nothing regressed.